Several screens in the ticket-buying flow misbehave when the network fails or the device turns. When the station, region or bus-list requests fail, the user should see a clear "网络故障" dialog instead of a crash or a blank screen. A bus page that fails to load should come back on the next scroll. Switching to the next day must not leave the previous day's buses bookable under the new date. A turned screen should load its data again. Hot-station labels should keep their intended size on dense screens. The daily order limit must still block ordering. Each of these should be covered in the buying-flow tests.

These tests currently walk only the happy path. The bus-list test scrolls to the last row by calling setSelection(9), then measure and layout, inline, and waits for 12 rows. The next-day step waits only for the progress dialog to go away. The bus, region and arrivals tests never see a failed request, a recreated activity or a screen with a different density. The passenger-count test presses the order button once and expects the result intent. Regressions in failure handling would pass unnoticed.

The app code behind these flows needs work as well. BusActivity's sell-station callback casts the loader result and uses it at once, so a null result from a failed request falls through instead of showing a dialog. BusListActivity's page-count callback reads busTotal.errorMsg without checking for null. Both activities start their loader chains with initLoader on id 0. After recreation, that hands back the last finished loader, so the chain probably never reruns. restartLoader makes a turned screen fetch again. EndStationActivity passes a pixel dimension to setTextSize, which reads it as sp, so hot-station labels grow with density. Giving the unit as COMPLEX_UNIT_PX fixes that.

In the bus list, a failed page must not push pageNumber past the page that failed, or the next scroll skips it. I decrement pageNumber only when it is above 1. On a next-day switch, I clear dataList and refresh the adapter before the new request goes out, so no old row can be tapped with the new date. When building rows throws partway through, busData is extended with only the buses of the rows that were actually drawn. That keeps positions aligned with their buses.

For the tests, I simulate failures by pointing the relevant URL static at an unreachable address: GET_SELL_STATION, Get_News or GET_BUS4. I then wait for "网络故障". This is simpler than mocking loaders and exercises the real null path. Where the flow continues, I keep GET_BUS4 and put it back. I don't restore GET_SELL_STATION and Get_News, which are changed at the end of their tests. Whether AppTest resets these statics between tests still needs a look.

The scroll sequence is needed twice now: once to hit the failing page and once to retry it. I pull it into a scrollToEnd helper that selects the last adapter position and lays the list out at 480 by 800. For rotation, a second BusListActivity controller waits for 10 rows, is recreated, and must reach 10 rows again with no dialog showing. For the arrivals screen, I switch qualifiers to xhdpi before the cached second visit. The first label's text size must then equal the view_14_sp dimension, within half a pixel.

The tests should pin down these outcomes. A failed next-day request leaves the adapter at 0 rows while busDateCalender still moves to the day after tomorrow. Both BusActivity and StartStationActivity show the network dialog on failure. In the count screen, saving six local orders dated today with status 8 makes makeOrderBtn show "您今天产生的有效订单已超过5单，今天不能再下单". Clearing them lets the order go through as before. The saveLocalOrder and clearLocalOrders helpers in BuyingRulesTest need to be reachable from this test, which I still have to check.